The bills menu offers only seven tiles (PLN, water, BPJS, Telkom, postpaid telco, internet & TV, PGN). masBro and Multi Finance are missing, so users cannot reach those payment screens from it. Both should appear there and open their screens. The masBro test should reach its screen through the menu, as a user does, instead of launching it directly.

The masBro test currently builds TagihanMasBro straight from Robolectric. It passes even though nothing in the app leads to that screen, because the grid set up in TagihanMenu's setupMenuGrid has no masBro entry. Once the menu gains the masBro and Multi Finance tiles between "Telco Pasca Bayar" and "Tagihan Internet & TV", masBro sits at index 5 and Multi Finance at index 6. I want the test to prove that tapping the tile really opens the screen, not only that the screen works once opened.

So the test builds TagihanMenu, finds the gridDenom GridView and performs an item click on position 5. It then uses BillFlow.next(bills, "TagihanMasBro"), which probably checks the next started activity and returns its intent, to launch TagihanMasBro with whatever extras the menu supplies. This needs the GridView and TagihanMenu imports. The rest of the flow stays the same: the token comes back through onActivityResult, then the test waits for buttonConfirm and clicks it. The index is fragile if the tile order changes. The class-name check inside BillFlow.next should catch a wrong tile rather than letting it pass silently. The Multi Finance test probably needs the same treatment at index 6.